The guess-video list item binding is still typed against the old `com.app.video.GussVideoViewModel`. The item layout is now meant to be driven by a per-item view model from the core video package, `com.core.video.GussVideoItemViewModel`. The binding should accept and return that type so adapters can bind each video entry without casting, and the build stays consistent.

Right now `ItemGussVideoBinding` imports `GussVideoViewModel`. It uses that type for the bindable `mViewModel` field, for the abstract `setViewModel` parameter and for the `getViewModel` return. The class Javadoc names it too. Each row of `item_guss_video` really represents one video item. The binding should refer to the item-level `GussVideoItemViewModel` in `com.core.video` instead of the screen-level model.

I'm swapping the type everywhere it appears rather than adding a second setter or a generic parameter. Data binding expects exactly one variable type per layout variable, so the generated subclass's `setViewModel` override and the `variable` type in `item_guss_video.xml` probably need the same update. Otherwise the override no longer matches and compilation fails. I also need to check whether anything in the project still calls `setViewModel` with the old type, probably the adapter that builds these rows. The image and name view fields and the constructor stay unchanged. A test should inflate the layout, set a `GussVideoItemViewModel`, and check that `getViewModel` returns the same instance.